The homework and my-info fragment tests each carry their own private copy of the same code for POSTing JSON to the local test server: one for homework submissions, one for student check-ins. These copies use fully qualified java.net names and write the body with the platform default charset. Tests should be able to simulate another client posting to the server through one shared, clearly documented way, so the duplication goes away and new tests can reuse it.

In HwInfoFragmentTest, postSubmission(int) opens an HttpURLConnection to the local server's lesson/submit endpoint. It writes a small homeworkId JSON body and asserts a 200 response. MyInfoFragmentTest has checkInOnServer(), which does the same against student/checkin with an empty object body. The only differences are the path and the body. Both call getBytes() with no charset, so the encoding is left to the platform default. The JSON is ASCII today, so that probably does no harm yet, but it is sloppy.

I'll lift this into the shared base class AppTestCase as a protected static post(String path, String body). It sits next to the existing get helper, which already builds a URL and reads the response as UTF-8. The new helper encodes the body as UTF-8 and keeps the 200 assertion, so a server-side failure still fails at the call site. I'm choosing a generic path-plus-body signature over separate submit and checkin helpers because the base class should stay endpoint-agnostic. Callers then state exactly what they send. In HwInfoFragmentTest I'll inline the four submissions for homework ids 1 to 4 as post calls. In MyInfoFragmentTest the three checkInOnServer call sites become post("student/checkin", "{}"). Both private helpers then go away. The base class needs an HttpURLConnection import. Behaviour of the tests should be unchanged: the same waits on the todo count and the credit text still pin down that the app refetches after the server state changes.